In WitnessAdapter, the like icon's ImageView is held in a local called `view5`. The name says nothing about what the view is, so the thumb-state code is harder to read and maintain. The variable should get a descriptive name, and nothing about how the item looks or behaves should change.

Right now, when an item is bound, the code takes the ImageView for R.id.iv_thumb into a local named `view5`. It sets icon_like_select when item.getIs_giveup() equals "1" and icon_like_default for anything else, null included, and it puts getGiveup_count() into tv_thumb. The logic is fine. Only the name is a problem: a numbered placeholder hides the fact that this is the like/thumb icon, next to a comment that explains the server's "1" convention. I'll rename it to `thumbView` so it matches the iv_thumb id.

This is a local-only rename. Nothing outside this block refers to it, so no other code needs to change. I'll check that there is no other `thumbView` local in the same method scope. Behavior has to stay the same: "1" still gives the selected icon, and null or any other value still gives the default icon. An existing adapter test, if there is one, should still pass without changes.